The forced-bets editing adapter is hard to read and maintain. Names say the wrong thing: the flag that enables a row's fields is called as if it disabled them, the remembered focus field is named like a list item instead of a view id, and the public setter for the lock limit and a private value setter are misspelled. The ante and blind limits and the minimum blind are bare numbers, repeated elsewhere and easy to let drift. I want clear, correctly spelled names and shared limits, with exactly the same editing behaviour as today.

Right now getView computes a local boolean named disableItem as position > lastBlockedPosition and passes it straight to setEnabled on the ante, small blind, big blind and level number fields. So the value is true when the row is editable, the opposite of what the name claims. Only the comment above it tells the truth. The field focusedItem holds the result of v.getId() from the touch listener and is later passed to findViewById, so it is a view id, not an item. Then there are two misspellings, setLastBlockedPostition on the adapter and setBetValye in the text watcher, which make the code harder to search and to trust.

I rename disableItem to enableItem and focusedItem to focusedViewId. I fix the two spellings to setLastBlockedPosition and setBetValue. None of these renames changes logic. The enable flag keeps the same comparison, and the focus restore still looks up the stored id when position equals focusedPosition.

setLastBlockedPostition is public, and the activity calls it when it refreshes the list. That caller has to move to the new name in the same step or the build breaks. While I'm in there, the activity's adapter field is called antesListAdapter even though it holds every forced bet, so I rename it too. The presenter getter it reads from probably has the same misspelling and needs the same fix. I still need to check for any other callers of these names before I finish. setBetValye is private to the watcher, so only its one call site in the watcher changes.

The magic numbers are the other half of this. The watcher caps the ante at 1000000000, the big blind at 2000000000 and the small blind at 1000000000. The focus listener raises a blind of zero to 1. These limits describe the model, not this adapter, and the dialogs carry the same kind of literals. I move them to named constants on ForcedBet for the maxima and on Tournament for the minimum blind, and reference them here. One option is a private constant in this class, but that would just create another copy to keep in sync. The catch is that the maxima are compared against a Long betValue. If the constants are ints, I cast them to long on assignment so the comparison stays the same. The constants must keep exactly today's values, 1000000000, 2000000000, 1000000000 and 1, or the behaviour changes without anyone noticing.

Edge cases stay as they are. An ante of zero is still allowed; only the blind listener rewrites zero. The big blind limit of 2000000000 still fits in an int, so the cast and setBetValue(betValue.intValue()) behave as before. Rows at or before lastBlockedPosition stay disabled. The activity still sets the lock limit before notifyDataSetChanged, so rebound rows see the current value.

A test should pin down that nothing changes in behaviour. Typing a value above each maximum clamps it to the same number as before. Leaving a blind field at zero turns it into 1, while an ante at zero stays zero. Rows up to and including lastBlockedPosition have all four fields disabled, and later rows have them enabled. Touching a field and then rebinding the list puts focus back on the same field in the same row.